The payment and ordering tests each carry their own copy of the same steps: starting onboarded, opening the Campus Canteen's lunch from the drawer, putting a product into the basket, filling in the order form, picking a payment method and running the provider's checkout activity. The copies have already drifted; they pick the payment option in different ways, for example. The lunch steps also break later in the day, because after 15:00 the menu opens on tomorrow. The VR pay credit-card test should run on the same single set of steps as the other tests, and the lunch should open on today.

In VRPayJobsTest the credit-card test spells out the whole journey inline. It calls AppRun.onboarded and AppRun.start, clicks drawer_item_menu and taps "Lunch" in the dialog. It taps "Schnitzel" and "Add to basket", goes back, opens the basket and sets first name, last name and a fresh e-mail. Then it clicks "ORDER NOW". Its payByCard helper first drains any activities started earlier. It then finds the option by casting each adapter item to a Pair of PaymentOption and comparing its Name, clicks that item and waits for a started activity. It builds that activity with Robolectric.buildActivity(...).setup(), pauses and resumes the controller when the checkout isn't already finishing, and hands the result back with receiveResult. PreorderJobsTest and WalletJobsTest have their own versions of the lunch, basket, choose, runProvider and card-linking steps, and they don't agree. PreorderJobsTest's choose matches on rendered texts, which fails for a card option that may show only its icon.

The shared steps are being moved into one Orders object in the test sources: openLunch, basketWith, order, choosePayment, runProvider and startWithCard. openLunch now also taps today's date in week_pager, with the date taken in Europe/Berlin time. That is what fixes the afternoon failure, where the menu's ShowNextDayTime moves the pager to the next day and "Schnitzel" isn't on the page being tapped. This test should use those steps and stop keeping its own, so a future fix lands once.

The delicate part is payByCard. choosePayment matches by option name, so it keeps the behaviour this test needed for icon-only card rows. runProvider only hands the checkout Activity to a callback, so there is no controller to pause and resume. Instead I go through InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the checkout. That reproduces the SDK's card form covering the app and closing. I keep the isFinishing guard so a checkout that has already ended isn't cycled. I also call AppRun.idle inside the callback, because the old code idled after the resume before reading the result code. runProvider probably receives the result and idles again afterwards, as the preorder version did, but I still need to confirm that in the shared object. I could have rebuilt a controller inside the helper instead, but then this file would fork the provider-running logic again.

The option name is now fixed to "Credit card" inside payByCard, since both calls pass that. order builds the e-mail from the lowercased first name plus System.nanoTime, so the address stays unique for each run and looks the same as before. openLunch defaults to a fresh onboarded start, which matches what the test did by hand.

Alongside this, the unused EditText and PaymentOption imports go, and Orders and InstrumentationRegistry come in. PreorderJobsTest and WalletJobsTest drop their private copies in favour of the same object.

The test's assertions must stay as they are, because they are what pins the behaviour. After the first checkout is closed without paying, the payment_canceled toast appears, no VRPayTransactionStatus request is made, and the app remains on BasketFragment. After paymentsSucceed and CheckoutSimulation.paid are set and the order is placed again, both the VRPayPreorder POST and the status GET succeed. The app then reaches PreorderHistoryFragment showing "Received", "Credit card", "Grace Hopper", "Schnitzel" and "€5.20". These should hold at any time of day.